The chat network data source does not line up with the project's actual authenticated request runner and student API. It assumes a different runner interface, different session field names, a different speaker field and a different lesson response shape. Fetching a message's audio URL or a lesson should work against the real runner and backend. Each request should carry the signed-in user's token and id, and the speaker's kind. Concurrent callers asking for the same audio URL should still share a single request.

Right now `getAudioUrl` and `getLesson` call `authGateway2.call` with a `shouldRetry` lambda, and `getAudioUrl` also passes a `describe` lambda. They read `session.accessToken`, send `speaker.id`, build `AudioUrlKey` as (text, speaker, version), and read `.lesson` off the lesson response. None of that matches the runner and API the project actually wires in. The runner exposes `runRequestWithUser`, which takes a callback receiving the attempt and the error. The session holds `xToken` and `userId`. `Speaker` carries a `kind`. `AudioUrlKey` orders its fields as text, version, speaker. I'll switch to those, and use the callback to log each attempt through `LogHolder.logger`. Retry policy is then left to the runner instead of a local always-retry lambda. `getLesson` takes the response body and asserts it non-null with `!!`. A missing body will throw, so I need to check whether the runner turns that into a failed `Result`.

The deduplication stays as it is: one deferred per key in `inFlightRequests`, started in the injected scope so one cancelled caller doesn't cancel the shared request. `SpeakerMessageDto` also needs an `audioUrl` field so the response deserializes. A test against a local backend should pin the key behaviour. Three concurrent `getAudioUrl` calls all get the same URL. The backend sees exactly one request, and its path contains the user id, the lesson text, the speaker kind ("tutor" for `Speaker.Rentavo`), the message index and the user's token.